In the test-list adapters, the bound item is held in a local variable and a `setData` parameter both named `Test`, which is the same as their type. Calls like `Test.getTitle()` then read like static calls on the class. This confuses readers and goes against Java naming conventions. The item should have a normal lowercase name, with behaviour left unchanged.

Right now `onBindViewHolder` in `DataAdapterEditing` does `Test Test = TestArraylist.get(position)` and passes it on. `ViewHolderData.setData(Test Test)` then calls `Test.getNumberofquestions()`, `Test.getResult()`, `Test.getTitle()` and `Test.getPassword()`. Because the variable shadows the type, every call looks static at a glance. Changing the code to call a real static member of `Test` would also get awkward. The fix is a plain rename to `test` in both places, with every use updated. The label concatenation, the single-space password check, and the locked icon plus hidden edit button all stay as they are.

`DataAdapter` has the same code and needs the same rename. While I'm doing naming cleanup, I'll also fix the other clumsy names. In `QuestionAdapter` that means `quetionsArrayList`, the capitalised constructor argument and the `Question Question` parameter. In `DataMergeAdapter` it's `numerQuestion`, and in the DAO it's the `testName` parameter. I'm not renaming `TestArraylist` here, to keep this focused. No behaviour changes, so a compile plus the existing binding checks should be enough. A test could check that a locked test still hides the edit button.